When the lookup in FunctionalGroupJdo finds a persisted object under this GUID that is not a FunctionalGroupJdo, the code throws a ClassCastException. It should instead fall into the existing not-found handling, which logs the failure and reports the error. That gives a clear diagnostic instead of an unexplained crash.

Right now the result of findJdo(obj,guidMap,ctx,updateMap) is cast straight to FunctionalGroupJdo. The comment above it says the lookup can return whatever jdo updateMap holds for the GUID, including a morph target. So the returned object may well be some other BaseJdo subtype, and then the cast throws before the null/instanceof guard below it ever runs. That guard already checks `!(objToReturn instanceof FunctionalGroupJdo)`, but it can never see a wrong type because the cast has failed first.

I'll keep the result in a BaseJdo local and only narrow it when instanceof holds, using null otherwise. A wrong type then takes the same path as not found: findJdoTest logs where matching failed and the Jdo.E.6 error is logged. I'm not changing the control flow after that. A test should feed updateMap a non-FunctionalGroupJdo for the GUID and check that there is no ClassCastException and that the error path runs. It should also check that a real FunctionalGroupJdo is still returned unchanged.